The share-reward prompt only appears while the camera screen is showing. If a reward becomes due while the user is on settings, history, membership or any other page, nothing is shown. The prompt should appear above whatever screen is current, and the app-update check should run at that same app-wide level.

While doing this, each navigation destination should receive its own back-stack entry and animation scope from the nav graph. That way a screen reads its own route arguments, such as phone, code, recordId or formId, and not those of whichever entry happens to be on top.

Right now `CameraScreen` calls `ShareRewardHost()` directly, next to its share sheet. The reward prompt is therefore tied to that one screen's composition. `NavGraph` is just a `NavHost` whose `composable` blocks each call a destination as a plain composable, passing only `navController`. Nothing sits above the `NavHost` that could host overlays which should outlive a single route.

I want a root composable that wraps everything in `MaterialTheme` and remembers the nav controller. It should place `NavGraph`, `ShareRewardHost()` and `AppUpdateCheckHost()` together inside a full-size `Box`, so both hosts draw over whatever route is active. With that in place, the call in `CameraScreen` and its import have to go. Otherwise the camera route would show the prompt twice. Whatever currently sets the activity content probably calls `NavGraph` or its own theme wrapper directly, and that still needs a look so it switches to the new root.

The other half is the destinations. Each `composable` lambda already has an animated-content scope as its receiver and the `NavBackStackEntry` as `it`, but the destinations ignore both. A destination that wants its route arguments can probably only get them through the nav controller's current entry. During an enter or exit transition, two entries are composed at once. The outgoing screen would then see the incoming screen's arguments, or lose its own. That matters for routes with required `phone`, `code`, `recordId`, `formId`, `feedbackId`, `notificationId`, `countConvertId` and `url` arguments.

The fix is to have each destination helper, called with `navController`, return the composable content as an extension lambda on the animated scope that takes the back-stack entry. `NavGraph` then just forwards both. I can call it as `invoke(this, it)` or as `with(destination) { invoke(it) }`. The two forms are equivalent, so I am not going to worry about mixing them. `HistoryDetailDestination` already fits better as a plain composable taking `backStackEntry = it`, so it gets the entry as a named parameter instead.

I considered a smaller alternative: leave the destination signatures alone and keep each overlay inside whichever screens need it. That repeats the duplicated-host problem for every screen and keeps the root with nothing to attach global UI to. The destination definitions live in other files, and every one of them has to change shape to match how `NavGraph` calls it.

Edge cases follow from the route comments. `PasswordLogin`'s `phone` is nullable with an empty default, so its destination must cope with a blank value from the entry. The other phone arguments, and the `phone`/`code` pair on both set-password routes, are required, so reading them from the entry should always succeed. `OfficialNotificationWeb` carries an encoded `url`, so the destination should read and decode it from its own entry. `Screen.Main`'s block sits outside these hunks, so I will check it still compiles against whatever signature it uses.

For tests, `CameraScreenTest` composes `CameraScreen` on its own. Once the host moves out, that test must compose `ShareRewardHost()` beside the screen, the way the root now does, or its reward assertions lose their subject. I also want a check that the reward prompt shows on some non-camera route and appears only once on the camera route. A navigation test should confirm that an argument-bearing screen such as the verification-code screen reads the phone it was navigated with during the transition.